FloatingControlService is out of step with the rest of the app. It still reads and writes local settings through the old getter/setter calls on GetLocalParam and saves screenshots through AppDatabase.getInstance(...).pictureDao().insert(...). Other code is moving to property-style settings access and to AppDatabase.getDatabase(...) with explicitly named DAO methods. The floating control service should follow the same conventions so it keeps building and behaving as before: the float counter, the double-tap setting, the GIF flag, capture DPI, shake-to-start, and screenshot saving. Its companion entry point for opening a tool should be renamed to match.

The service uses the older access style throughout. In onStartCommand it bumps the float counter with setRecorderFloatCount(getRecorderFloatCount() + 1). The float button listener checks getFloatDoubleClick(). hideGifFloating loads the entity with getRecordModelEntity(), clears isGif only when re is true, and writes the entity back with setRecordModelEntity in both cases. Both createVirtualDisplay calls take their dpi from getRecordModelEntity(). The shake branch checks getScreenShakeBegin(). After a screenshot, the row goes in through AppDatabase.getInstance(this).pictureDao().insert(recordModel). Neighbouring code such as RecorderService, DraftsActivity and PictureRepository is switching to GetLocalParam properties like recordModelEntity and userInfo, and to AppDatabase.getDatabase(...) with insertPicture and insertVideo. This file would then be the odd one out and probably would not compile against the reworked helpers.

I'll do a mechanical translation: each getter becomes a property read and each setter a property assignment. The counter becomes recorderFloatCount = recorderFloatCount + 1. The entity is read and reassigned through recordModelEntity. The picture insert becomes getDatabase(this).pictureDao().insertPicture(recordModel). I could keep the old Java-style accessors alongside the new properties. I'm not doing that, because it would leave two ways to reach the same setting and undercut the consolidation the other files are doing. The companion function launchTool becomes start. It keeps the same parameters and the same logic: post the code to the bus if the service is running, otherwise start the service with the code as an extra.

The behaviour has to stay exactly the same, which rests on assumptions about the reworked helpers. If the recordModelEntity getter returns a fresh copy each time, the read-modify-write in hideGifFloating still depends on the explicit write-back. I'm keeping that assignment unconditional, as it is now. The counter increment is no more atomic than before, so I'm not changing that. The dpi reads assume the property returns the same stored entity the old getter did. That probably holds, but I want to check GetLocalParam's implementation. The same goes for insertPicture: I need to confirm it has the same conflict handling as the old insert, so repeated saves of one path act as they do today.

Renaming launchTool means every caller elsewhere in the project has to switch to start, or the build fails. I still need to search for callers. The double-tap service-running check uses a hard-coded class-name string and is unaffected. The screenshot path still posts REFRESH_LIST_PICTURE after inserting, so the picture list refreshes as before.

For tests, I'd check these things. Each start command raises recorderFloatCount by exactly one, including repeat starts while the service is running. hideGifFloating(true) leaves isGif at 0 in the stored entity. hideGifFloating(false) leaves isGif as it was but still writes the entity back. With floatDoubleClick off, a tap opens the menu straight away. With screenShakeBegin off, the shake branch doesn't start the listener. A saved screenshot shows up in the picture table through insertPicture, and the refresh event is posted. start delivers the tool code to the bus whether or not the service was already running.